Preview and sample code across the UI components builds its fixed lists through an opaque helper, `mi0.j0_2.Q`. A reader cannot tell what that call does. These call sites should use the standard Kotlin list-building call instead, so the previews read clearly and keep the same behaviour.

In this file, `AppClickableRowListPreview` builds its three preview strings by passing an array to `j0_2.Q`, imported from `mi0`. Other preview and example files do the same for strings, tabs, top-bar actions and selector items. The name says nothing about the result, but at every call site it is treated as a `List` built from a fixed array. That matches `CollectionsKt.listOf(vararg)`, so I'm replacing the import here with `kotlin.collections.CollectionsKt` and calling `listOf` with the same array.

I'm not writing a local helper or building an `ArrayList` by hand. The standard library call states the intent and keeps the existing `List` type. I want every call site consistent, so the other components, the example screen, the selector screen and the render provider change the same way. Where a file already imports `CollectionsKt`, I only drop the `mi0.j0_2` import. The preview data stays as it is: the same strings, the same order, and the selected flag on "Item 2". A quick check should confirm each preview still renders its items in order.